The intent-building method in StartIntentSenderForResult stores the built Intent in a temporary, runs a redundant not-null check on it with a truncated message, and then returns it. Simplify this boilerplate so the method reads plainly and behaves exactly as before.

Right now the method checks `input` for null, then builds an Intent with the fixed INTENT_SENDER_REQUEST action and puts `input` under the fixed extra key. It assigns that Intent to `putExtra`, passes it to `Intrinsics.checkNotNullExpressionValue` with a clipped message string, and returns it. The check adds nothing, since the method returns exactly that object. Returning the built Intent directly is equivalent and easier to read. The action and extra strings have to stay exactly the same because the receiving side reads them. The `input` null check stays, because that is the real argument validation. RequestMultiplePermissions has the same temporary-plus-check pattern and gets the same cleanup.

The one behavioral difference is when `putExtra` returns null. The old code would throw from the check and the new code would pass null through. Android's `Intent.putExtra` returns the same Intent, so this probably never happens in practice. A test should confirm that the returned Intent has the INTENT_SENDER_REQUEST action and carries `input` under the extra key.